The bottom-sheet menu dialog in SimpleDialogFragment does not compile. It refers to binding properties named mList and mTextView, but the generated view bindings expose them as list and textView. The menu should build again and show its items the same way as before.

Today onViewCreated sets a LinearLayoutManager and a MenuAdapter over menuItems on binding.mList, and MenuViewHolder takes its TextView from binding.mTextView. The generated bindings name these views list and textView, so both references fail. The fix is to point at the names that exist and leave the behaviour alone: same layout manager, same adapter, same click listener set in the view holder's init. Renaming the view ids in the layouts would also work, but it would reach into the XML and possibly into other bindings of the same layouts, for no gain. I'll add a short comment so a reader who still thinks in mList and mTextView can map them.

Other files are being brought into line with their real APIs in the same effort. NotesFragment now implements SimpleDialogFragment.ItemClickListener, so that interface name should probably be checked against this class, though that is outside these hunks. There is no real logic to test. The test that matters is that the project builds and that the menu still lists its items and reacts to a tap.